The My Projects section of the control panel still takes its project and trash data from the old cloud-data holder on TeamworkManager. Other parts of the app have already moved to the account-based model. The root list, the trash list, the "delete all" button state, the trash-delete action and the default folder for a new cloud project should all come from the current account and the manager's trash accessors. That way this section shows the same projects as the rest of the control panel and keeps working after the old cloud-data accessors are retired.

Right now MyProjectsSection gets its data through TeamworkManager.getInstance().getCloudData(). It calls getRootItems() to refresh the root table when CloudDataRefreshFoldersProjects fires. It calls getTrashedProjects() to refresh the trash table on CloudDataRefreshTrash. The same call decides whether deleteAllButton is disabled, both in updateDeleteAllState and in the hover/focus path. DeleteTrashedProjectAction is built with the cloud-data object. The new-project button falls back to TeamworkManager.getRootFolder() when no folder is open. The sibling CloudProjectsTableContainer has moved its ROOT and TRASH views to getAccount().getVisibleEntries() and TeamworkManager.getTrashedProjects(). If this section stays on the older source, the two code paths can show different sets of projects.

The fix is to point each of these call sites at the account-based API. The root refresh uses getAccount().getVisibleEntries(), so it matches what the table container loads on a view switch. Every trash read goes through TeamworkManager.getInstance().getTrashedProjects(), and that includes both deleteAllButton checks. DeleteTrashedProjectAction gets the account instead of the cloud data. Its constructor probably needs to accept that type, and I still need to check that. For the new-project fallback there is no root-folder concept on the account. The closest match is the account's default project, resolved through TeamworkManager.getFolder(getAccount().getDefaultProjectId()). I could add a getRootFolder-style shim on the account, but that would keep the old abstraction alive. Looking up the default project through the folder lookup already used in the FOLDER refresh branch is more direct.

Edge cases need care. getFolder can return null if the default project id is unknown, for example before the account data has loaded. The action would then get a null FOLDER parameter, and NewProjectAction probably needs to tolerate that or we should guard it. The same applies if getAccount() itself is null early in the session. The two enable checks still differ the way they did before. updateDeleteAllState also requires a live connection through the ConnectionStatusController. The hover path only looks at trash emptiness and hover. I am not changing that here.

Other parts of this migration are likely needed too. DeleteTrashedProjectAction's constructor has to be adapted. Any remaining getCloudData() or getRootFolder() callers elsewhere have to move. The property names CloudDataRefreshFoldersProjects and CloudDataRefreshTrash stay the same, so the listener wiring is untouched. They are still compared with ==, which relies on the strings being interned; that stays as it is.

A test should check several things. After a CloudDataRefreshFoldersProjects event in ROOT view, the table holds exactly the account's visible entries. After CloudDataRefreshTrash in TRASH view, the table holds exactly the manager's trashed projects, and delete-all is disabled when that list is empty or the session is offline. Triggering new project with no open folder should pass the default-project folder as the FOLDER parameter. The delete-all action should be built against the current account.